The profile submit handler is hard to read and maintain. It depends on cryptic short names such as b_2, g0, the single-letter a() call and fragment.o(), and it imports a text-input helper from an odd package. It should use the standard Retrofit and OkHttp types and names, and the shared input utility, like the other account listeners.

Right now the profile submit listener checks that the full name, number and email fields are non-empty. If any is empty, it shows "PLEASE INSERT ALL FIELDS!!" through DialogHelper.tost using fragment.o(). Otherwise it builds a b_2<g0> call from accountApi.updateProfile and hands ProfileUpdateCallback to call.a(...). Those names say nothing about what they are. My reading is that b_2 is a Retrofit Call, g0 is an OkHttp ResponseBody, a(...) is enqueue, and o() is getActivity(). I'll switch to those real types and methods and import InputUtils from app.util.

The PIN, password and dialog listeners, and ProfileUpdateCallback, are moving to the same names together with this file. So the callback has to implement Callback<ResponseBody> with onResponse, or enqueue won't type-check. The accountApi interface probably needs to return Call<ResponseBody> too, which I still need to check.

Behaviour should not change. The empty-field checks, the toast text, and the argument order (username, password, name, email, number) all stay as they are. A test should confirm that a blank field sends no request and shows the toast, and that filled fields enqueue one updateProfile call with the arguments in that order.